The promo repository is hard to read and maintain because it is written against unclear identifiers: every method returns an `ijt<…>` type, and every argument check goes through `ivk.b(…)`. Nobody can tell from the file what kind of stream callers get back, or what the checks do.

I want the repository expressed in terms of the real reactive single-value type and the standard Kotlin parameter null-check. Its behaviour should stay exactly as it is. That means the same delegation to the network or cache source, and the same parameters checked.

This matters because the surrounding data-store and product repository files are moving to the same readable vocabulary.

Today `PromoRepository` takes a `PromoDataStore.DataSources` factory and forwards each call to one of its two sources. Most calls go to the network source. `checkFacets`, `getInboxCaches` and `getInboxCache` go to the cache source. Before forwarding, most methods call `ivk.b(value, "name")` on their non-optional arguments. Every query method returns `ijt<T>`. Neither name says anything. Given the string argument that repeats the parameter name, `ivk.b` is probably a parameter null-check, and `ijt` is probably a one-shot reactive result.

The neighbouring code is being rewritten in readable terms. `PromoDataStore` now imports `io.reactivex.Single` and uses `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. `ProductApiImpl` returns `Single<…>` and guards with `Intrinsics.checkParameterIsNotNull`. For `PromoRepository` to read the same way as the data sources it wraps, it has to use the same vocabulary. So I import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Then I change each `ijt<X>` return type to `Single<X>`, and each `ivk.b(x, "x")` to `Intrinsics.checkParameterIsNotNull(x, "x")`, keeping the same argument name strings.

I am deliberately not adding, removing or reordering any checks. I also keep each method's routing unchanged, so the methods that reached the network source still do, and the same for the cache source. This is a vocabulary change only, and callers should see identical behaviour.

Some cases stay as they are. `getProductPromoInfo` still forwards `partnerId` and `warehouseId` without a check, as its javadoc says. `getInboxCaches` and `getInboxCache(long)` have nothing to check. The optional arguments are still passed through unchecked. These include `limit`, `offset`, `tags`, `userEmail`, `categoryId`, `brand`, `price`, `tagId`, `userCategoryId`, and the nullable `page` / `pageSize` / `target`. Only `url` is checked in those methods. `getPromoRecommendations`, `getSegmentProducts`, `getSimilarProducts` and `checkFacets` keep their two checks each. I also update the `getProductPromoInfo` javadoc so it no longer mentions `ivk`.

The companion files need care. `MmRepository` is moving to `io.reactivex.Observable` return types, while this class and `PromoDataStore`'s sources move to `Single`. Several of the interface's parameter lists also differ from the ones here, for example `getCategoryProducts` and `getFilteredCategoryProducts`. Those `@Override` signatures still need a look against the interface before this builds cleanly. The sources behind `DataSources` must also return `Single` for the forwarding to type-check. The body of `saveDetail`/`saveFeed` is unchanged, though I should confirm it.

A test should pin down three things. First, passing null as `url` to a checked method such as `getSettings` or `getFeed` throws, and the message names `url`. The same goes for `segmentId`, `queryParam`, `facetsList` and `filterType` where they are checked. Second, null optional arguments and the ids to `getProductPromoInfo` pass through without an exception. Third, each method hands its arguments unchanged to the right source: `checkFacets` and the inbox-cache reads go to the cache source, and `getSettings` goes to the network source. The test should also check that the `Single` the source returns is handed back as-is.